The generated DI factories, including OrderDetailsNavigator_Factory, implement and take parameters of the opaque types d_2 and h_2 from the et package. From those names nobody can tell what contract the factories follow, and they don't line up with the standard Dagger factory and provider types the rest of the DI setup is expected to use. The factories should be typed against Dagger's own factory and provider interfaces. Their construction and get() behaviour should stay exactly as it is, so the code is readable and consistent across modules.

Right now OrderDetailsNavigator_Factory implements d_2<OrderDetailsNavigator>. It holds two h_2 fields, one for DynamicUrlBuilder and one for ScreenNavigator. Its get() calls newInstance with each provider's get() result, and the static create() wraps the private constructor. From how they're used, d_2 is a factory contract and h_2 is a provider with a get() method. What each name means is unclear, and it misleads anyone reading the code. The same pattern repeats in the licenses, truck history and add-load factories, and probably in others too.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider, then retype the class declaration, both fields, the constructor and create(). I'm renaming only the types and leaving the structure alone. Keeping the providers lazy matters because nothing should be resolved before get() is called. Adding wrapper adapters around et types would keep two vocabularies alive, so I'd rather not. Because create() is public, every caller that passes h_2 instances has to pass Provider instances after this. Component code that builds these factories probably needs a look. Javadoc that mentions h_2 by name, like the AddLoadPresenter one, should be reworded too.

The main risk is a mismatch between the two type families: whether et.h_2 is actually assignable to dagger.internal.Provider still needs checking. A compile of the whole DI graph is the real check. A small test should confirm two things. First, create() followed by get() builds an OrderDetailsNavigator from the values the stub providers return. Second, each call to get() reads each provider exactly once.